The alarm scheduling helpers call their int argument `soundIndex`, and their comments say it keeps alarms for different sounds apart. The caller actually passes the new alarm's stored id, one more than `db.getLastId()`. Two alarms for the same sound therefore have different request codes and do not replace each other. The misleading name invites someone to pass a sound's list position, which would break cancelling and lookup. The names and comments should say that an alarm id is expected, with no change in behaviour.

Right now `scheduleOneTimeAlarm` takes an int, uses it as the request code of the broadcast `PendingIntent`, and stores it as the "id" extra. `cancelAlarm` builds a matching intent with the same request code, class and `FLAG_ONE_SHOT`. Matching ignores extras, so the cancel reaches the alarm that was scheduled. The value is always the id stored with the `Alarm` row, and `SoundService` later uses the number it receives to read and delete that row. Calling it `soundIndex` is simply wrong. The comment about "alarms for different sounds" describes a keying that does not happen: the key is per alarm, so the same sound can be scheduled twice.

I am making this a pure rename plus comment rewording: `soundIndex` becomes `alarmId`. Request codes, flags, the "id" extra key and the `AlarmManager` call all stay as they are. I am not renaming the "id" or "sound_id" extra keys. Those strings are read in other places, and changing them would be a behaviour change rather than a clarification. The same mislabelling appears elsewhere and gets the same treatment: `alarmCount` in `SoundActivity` becomes `alarmId`, and its comment stops calling `getLastId()` a count, since it returns the last row's id. In `SoundService` the local `soundId` also becomes `alarmId`.

Callers of `cancelAlarm` still need a look to confirm they pass the stored alarm id and not a list position. The rename does not enforce that. A test should pin down three things: an alarm scheduled with some id is cancelled by `cancelAlarm` with the same id; alarms scheduled with two different ids for the same sound both stay pending; and rescheduling with an id that is already in use replaces the earlier alarm.